The main activity is cluttered with leftover local variables that serve no purpose. Some are computed and never read, such as an index derived from cycleIndex % cycleLength, the touch action in onTouchEvent, and a constant zero position. Others are pointless aliases of fields or short-lived builders and callbacks that are used once. They make the activity harder to read and trigger unused-variable warnings. Please tidy these spots so the code says directly what it does. Ad setup, back navigation, favorites insertion, icon toggling and logging must behave exactly as they do now.

The activity has several patterns that add noise and nothing else. In setup, a local named instance is declared, filled inside the synchronized block on AdManager.class, and then copied into the adManager field after the block. Further down, an AdLoadCallback and an AdRequest.Builder each get a named local that is used on the very next line. In onTouchEvent an int Action is read from the event and never used; the log line calls event.getAction() on its own. In the back-press branch, and again in the animation-end callback near fragmentManager.popBackStack(), an int index is computed from cycleIndex % cycleLength and then dropped.

Among the remaining clutter, updateTab and toggleItemIcon shadow the favoritesFragment and novelsFragment fields with locals of the same name. updateTab also uses a y that is always zero as both the insert position and the notify position. In onBackPressed, a local contentFragment aliases contentFragmentClass only to null-check it and read contentView.

None of this changes behavior, so I can inline or delete each one. For the AdManager block, I assign adManager inside the synchronized section, right where the instance is guaranteed non-null. That removes the extra local and keeps the lazy creation with getApplicationContext() under the same lock. MobileAds.initialize gets new AdLoadCallback(this) inline, and adView.loadAd gets new AdRequest.Builder().build() inline. Evaluation order stays the same: the callback is still built before initialize runs, and the request is still built after findViewById. The dead index computations and the unused Action go away entirely. Reading cycleIndex and cycleLength has no side effects, and a modulo on ints only throws when cycleLength is zero. That exception would be a crash, not intended behavior, so I don't need to keep it.

I considered whether dropping the field aliases is risky. A local copy protects against the field being reassigned partway through a method. All of this runs on the UI thread, in onBackPressed, updateTab and toggleItemIcon. Nothing inside those blocks reassigns contentFragmentClass, favoritesFragment or novelsFragment, so reading the fields directly gives the same values. One small difference: in onBackPressed the field is now read twice, once for the null check and once for contentView. That's fine on a single thread. I'm leaving the magic icon ids such as 2131165323 and 2131165341 alone. They are unclear, but changing them is outside this cleanup.

The non-zero-index path in updateTab, which inserts after the row whose title matches store.getTitle(index), stays as it is, along with everything after the reveal animation. The Timer scheduling and its comments don't change either. Nothing outside this class needs to change, since every edit is local to method bodies and no signatures or fields change.

For verification, behavior should be identical. A test should confirm that AdManager.instance is created once and that adManager is the same object across activity recreations. It should confirm that back press on Lollipop and above still calls destroyContentFragment with the content view, and that older versions still fall through to super.onBackPressed. It should also check that adding favorite index 0 inserts at position 0 and notifies position 0, and that toggleItemIcon still flips the novels item icon. A lint pass should no longer report the unused locals.